The room-data upload class still logs through the shared library's utilities: CommonLog built from LogFactory, plus WeLog for allocation tracking. The other TV-guide classes, the program adapters among them, are moving to the app's own logging in the tvguide package. Until this class moves too, the module keeps a dependency on the old common logging and sends its output through two different paths. This class should use the app's logger and allocation tracking. Every message it logs today should stay, with the same text and the same level.

Right now UploadRoomData builds its logger with LogFactory.createLog() and keeps it in a CommonLog field. It records its own allocation with WeLog.alloc(this) in the constructor. It reports problems with log.e: file write failures while saving room data, a failure to create roomdata.xml, a negative task id when the upload starts, a null request URL, and a few messages in the upload-success path. After a successful upload it logs one message with log.i. Behaviour does not depend on logging, but the class ties this code to com.talritor.common.util for logging only. It still uses ServiceHelper, UserAccountMng and RequestServiceCallback from the common library, and those stay.

The need comes from the move that the adapters are making at the same time. GridViewAdapter, EachdayProgramAdapter and MoreChannelExpandAdapter are all switching to Logger2 from LoggerFactory.getLogger() and to MobeeLog.logAlloc. If this class stays on the old API, the tvguide code uses two logging systems at once. I will follow that same mapping so every class in the module reads the same way. The field becomes a Logger2 built by LoggerFactory.getLogger(). The constructor calls MobeeLog.logAlloc(this). Each log.e becomes log.logError, and each log.i becomes log.logInfo. I could keep the old calls behind a small wrapper instead, but that would hide the dependency rather than remove it. It would also break from the pattern the other classes use.

Some edge cases need care. Several messages here are logged at error level even though they are not really errors. One is "RoomDataFactory.SOURCE_ADAPTER_TO_SKY " after the database insert call, whatever its result. Another is "newRoomData is null ". I will keep them at error level. Changing levels is a separate decision, and this work should only swap the API. The text must stay exactly the same, including trailing spaces and the Chinese toast messages, which this work does not touch. The negative task id case still only logs, and neither upload callback fires. I am leaving that alone too. The null check around newRoomData is followed by an unconditional newRoomData.getRoomID(). That sits inside a catch-all Exception handler, and the logging swap does not change it.

Other parts also have to change. Probably more classes in the module still import CommonLog, LogFactory or WeLog, and they should move in the same way. One of the adapters also swaps FileHelper.fileIsExist for FileUtils.exists, so I should check whether this class uses FileHelper anywhere. I also need to confirm that Logger2 has logError and logInfo methods that take a single String, and that MobeeLog.logAlloc accepts any Object. I will take that from the adapters' usage, but it is worth checking against the classes themselves.

A test should check that the class compiles without any com.talritor.common.util logging imports. For behaviour, it should check that a failed upload start, a null request URL and a failed room-data write each still produce an error-level message with the same text. It should also check that a successful upload still logs "RoomData upload successfully. " at info level. If the logger can be swapped for a recording one, the test can compare each message and its level directly.